The privacy dialog binding still refers to the click-command type and the view binding adapters through packages with unclear short names (`p2`, `v4`). Those classes are moving to descriptive packages, and this binding has to follow so the project builds. Both buttons must behave exactly as they do now.

Today `DialogPrivacyLayoutBindingImpl` declares `viewModelYesClick` and `viewModelNoClick` as `p2.BindingCommand<java.lang.Void>`. When the `0x6L` dirty bits are set, it wires `noButton` and `yesButton` through `v4.ViewBindingAdapters.onClickCommand(view, command, false, null)`. `BindingCommand` is moving to a `command` package and `ViewBindingAdapters` to a `viewadapter` package. Once they move, these fully qualified references no longer resolve.

The same rename runs through `CurriculumDialogBindingImpl`, `FragmentCenterBindingImpl` and `ItemTopicTitleBindingImpl`, where `i4` becomes `topic` and `n4` becomes `imageadapter`. I could leave small shim classes in the old packages, but that keeps the unclear names alive. Since these bindings use fully qualified names inline, changing the qualifier at each use is simpler.

Only the package qualifier changes. The argument order, the `false, null` trailing arguments and the dirty-flag masks stay as they are, so click behaviour is untouched. Anything still naming `p2` or `v4` probably needs a search across the project.

A test should check that the build succeeds and that tapping yes and no still executes the view model's commands.